The UI tests set up and clean their data through the program's own database connection, which they get from the running client. That ties the tests to the program's internals and keeps an accessor alive only for them. The tests should instead use their own connection to the same database, as the README's user, and the test teardown should close it along with everything else.

Right now every test that needs to seed or empty tables calls rz.getDatabase().getConnection(), which hands out the program's live connection. DBFactory has getConnection only for this, so the program exposes its connection just to serve the tests. Test statements also run on the same connection the program is using. I want the fixture to own a separate connection. A static Connection in the fixture is opened lazily with DriverManager, using USER and PASSWORD. The URL comes from the test.database.url property, falling back to the README's jdbc:mariadb://localhost:3306/rzpro. Once nothing else uses getConnection, I can drop it.

I considered keeping a fixture helper that still reaches into the client. But then the accessor stays and nothing is gained. Opening a fresh connection per call would leak connections, because the tests call it repeatedly inline and often don't close what they get. So the connection is cached. stop, after disposing the windows, closes it and sets it to null, so the next connection() call in a later test opens a fresh one. Every test class switches to the new call. A test should show that rows written through this connection are seen by the program's windows, which probably holds as long as autocommit stays on.